Carousel notifications, both portrait and landscape, decide whether to show images by checking each item's text instead of its image URL. Items that have image URLs but no text get their images hidden, and the images are never downloaded. Images should appear whenever any item has an image URL.

In handleNotification, the flag `texts` is true when every item has empty `getText()`. When it is true, the images are hidden and the download is skipped. The condition checks the wrong field: the decision is about images, so it should ask whether any item carries an image URL. A payload with image URLs and no text currently shows no images, and a payload with text but no URLs would try to download nothing. The fix is to base the `all { ... }` check on `getImageUrl()` and update the comment to match. I am keeping the variable name `texts` to keep the edit small, even though it now reads a little oddly. The landscape carousel has the same mistake in its `hasAnyImage` loop and needs the same correction.

The tests should drop the `text` field from the item payloads, so that images rely on URLs alone. They should then assert that the image view is visible. In portrait that means `leftImage` is visible even with two items. In landscape it means `carouselImage` is visible and one image is fetched. Layout type 1 skips the download either way, so it is probably unaffected.